A news item whose detail link points at the jump host but has no scene_id crashes the detail screen when the user taps "show detail". It should do nothing instead: open no screen and raise no crash. A test should lock this behaviour in.

Today the show-detail handler in MLYNewsDetailActivity checks for links starting with the jump prefix. It reads the scene_id query parameter and passes it straight to Integer.parseInt. If the parameter is missing, getQueryParameter returns null and parseInt throws a NumberFormatException. A value that is not a number fails the same way. Nothing catches it, so the activity crashes. A campaign link that carries only a code, such as code=NEW2026, is enough to trigger this.

I can add a null check, but it would miss values that are not numbers. So I wrap the parse and the PPActivityManager.redirectTo call in a try/catch on NumberFormatException and leave the link unrouted. Links that do not start with the prefix still take the else path as before. In MLYMyNewsActivityTest, I start the detail activity with a title and a jump link that has no scene_id, click button_show_detail, and assert that nextStarted() is null. That pins down two things: the click does not crash, and it starts no activity.